Several comments in GameCanvas run past the line-length limit the rest of the file keeps to. This happens in the battle setup, the text-outline helper, the touch and script handling, target selection, charge queuing, damage and healing, map scrolling, the damage-number and lunge animation, and the script commands for resource packs and learned skills. A few others wrap unevenly, with one short line followed by one that overflows. The comments should be reflowed so every line fits, keeping their wording and meaning exactly as they are. No code should change, so behaviour stays identical and the file reads consistently in editors and reviews.

Most comments in GameCanvas already wrap within the column limit, but a scattered set does not. Some are single lines that run past the limit, such as the slotOffsetX/slotOffsetY note in the battle setup and the lunge-hold note in the partyLunging branch. Some are two-line comments where the first line overflows and the second is short, such as the charge note before the chargeLimit check and the targetsParty healing note. The javadoc on drawOutlinedText has the same fault. The living-target search in target selection is uneven: a short first line and a long second one. All of this is formatting only. What the comments say about the code is still accurate, so I will not reword anything.

The cause looks like edits that changed a comment's text without refilling the paragraph. That explains the uneven breaks, like "until it finds a" ending one line and "living unit. At least one…" pushing the next past the limit. The fix is to refill each affected paragraph greedily to the same limit the surrounding comments use. Each line then takes as many words as fit.

I am deliberately touching only comments. Some code lines are also long; the drawOutlinedText signature is one. Rewrapping those would change code formatting in a purely cosmetic task and widen the review for no gain, so they stay as they are. I am also not converting the tab-indented region around the damage-number and lunge drawing to spaces, even though the rest of the file uses spaces. That is a separate cleanup, and mixing it in would hide the comment changes. In that region I keep the existing tab indentation and continue each comment with the same prefix.

There are a few edge cases. Greedy refilling can leave one short word on its own line. The lunge-hold comment ends with "step" and then "8." on the next line. That looks odd, but it is what a consistent fill produces, and rephrasing to avoid it would break the rule of keeping the wording. The javadoc keeps its " * " continuation prefix, and its closing line and the method below it stay untouched. Every comment keeps its exact position above the statement it describes. That matters most where comments explain ordering. Examples are the note that a script runs only while ridingDragon is false, and the note that stripImage rows are read before the shifted copy overwrites them. Identifiers inside comments must not be split across lines, including onPhaseEnd(53), loadedPackName and lastLearnedSkill. Exact phrases like "2 px" must stay intact, apart from moving to the next line where the break falls.

Nothing else needs to change. No code, no other files and no generated output depend on comment layout. I should still run a quick scan of the file for other overlong comments, so the pass is complete and the limit holds everywhere, not only in the spots I noticed first.

For verification, the build must compile, and the token stream with comments stripped must be identical before and after. That proves behaviour is unchanged. A check should also confirm that no comment line in the file exceeds the limit. Joining each rewrapped comment back into one string should give exactly the original text, which shows no words were lost, added or reordered.